The chat screen's tests never check voice messages. When 李果岭 sends 王老鹰 a voice clip, nothing confirms that it reaches the list as an audio message, or that its row renders properly. The row should have a bubble with a real width that reflects the clip's length, and it should show the duration in seconds. Voice is a core chat feature, and a silent regression in this row would go unnoticed until users report it.

The existing MessageChatTest opens a chat through chatWith, which calls MessageChatActivity.startMessageChatActivity with the member's IM account. I want the same setup for a voice clip. I log in as 王老鹰 (13800000003) and open the chat with yg10002 / 李果岭 / 10002. Then I have LocalNim deliver an audio message from yg10002, built with MessageBuilder.createAudioMessage. It needs a real file, so I write a small 16-byte clip.aac into the activity's cache dir and give it a duration of 3000 ms.

Checking the adapter item's type as MsgTypeEnum.audio only shows that the message arrived. The point of the test is the rendering. In a unit test the ListView isn't laid out, so getChildAt returns nothing useful. I force a layout by measuring at 1080×1920 exactly and laying it out, the same technique the friends test uses in personRow, and then I take the child for position 0 relative to getFirstVisiblePosition.

On that row I assert two things. rl_audio_content must have a layout width greater than 0, since the bubble is sized from the duration and a zero or wrap width would mean the sizing code didn't run. tv_time_second must read "3", which shows the 3000 ms was converted to whole seconds. I deliberately avoid asserting an exact pixel width, because that depends on the sizing formula and the density. I wait for the adapter count to reach 1 before reading anything, because delivery is asynchronous. The controller is paused, stopped and destroyed at the end, like the other tests.